Where the T1 collection and tree are filled, and in the related table-model code, values go through pointless temporary variables before use, such as a String key wrapped as an Object ref. This noise hides what the maps are actually keyed by. Remove it, with no change in behaviour.

In R_FillTable_T1, the composite key is built from cuoCode, year, nbr and cod, joined by newlines. It is then copied into an Object ref, and ref is used for allt1.put, tree.put, toBeRemoved.add and alreadyDone.put. The copy adds nothing, since a String already satisfies an Object parameter. Worse, it makes a reader wonder whether ref could ever be something other than the key. Passing key straight in keeps the same object and so the same equals/hashCode. Map semantics stay identical, and the "Conform" filter and the continue are untouched.

In fillModel the same cleanup applies. The unused Node child can go, calling tModel.addMainNode for its side effect only. The Integer-to-Object cast around instanceId can also go. No test should need to change. Any existing test on the contents of allt1, tree and alreadyDone, and on the table rows, should still pass as it does now.